In the module settings panel, the auto-start and auto-stop check boxes are not tied to the module selected in the list. Ticking or unticking them does not change the selected module's settings, and switching to another module does not show that module's stored auto-start and auto-stop state. The spinners for the auto-stop time already follow the selection this way. The check boxes should do the same: save into the selected module's settings when toggled, and show that module's values when the selection changes. Otherwise the shown state is misleading.

The settings wiring in this class uses reflection for its load and save listeners. It looks up FormSettings accessors with getMethod, builds a save listener that writes through the setter into the module chosen in moduleListView, and adds a load listener on the selection model's selectedItemProperty. The load listener gets the getter, the control, the list view and the save listener, probably so it can keep the save listener from echoing the loaded value back. The auto-stop seconds spinner ends this pattern with saveListenerAutoStopSeconds. autoStartCheckBox and autoStopCheckBox have no such wiring, so their state is not linked to the selected module.

I will follow the same pattern instead of hand-writing inline listeners for the two boxes. That keeps the code uniform and puts the suppress-while-loading handling in one place. I will look up setAutoStart and setAutoStop with paramCheckboxState, and isAutoStart and isAutoStop with parameterTypesEmpty, inside the existing try block so its NoSuchMethodException and SecurityException catch covers them. Two new listener classes in the tasks package are needed, one for load and one for save, shaped like the spinner pair. paramCheckboxState has to exist and probably name the primitive boolean type, or getMethod will throw. I still need to check that FormSettings has those four methods and what parameter types the setters take.

Edge cases: the save listener should do nothing when no module is selected or when several are selected, and the load listener should handle a null new selection. A test should check that toggling a box updates only the selected module, and that changing the selection shows each module's stored value without writing it back to the previous module or the new one.